In the NPVR storage screen, two Rx subscriptions have no error handler. When loading station groups and recordings fails, or when the recordings update stream errors, the app crashes with an unhandled error. These failures should be logged instead of taking the app down.

NpvrStoragePresenter builds its adapter from a chain that ends in subscribe(this::setAdapter). A second chain collects recording stop markers and calls refreshAdapter. Both use the one-argument subscribe. With RxJava, an error reaching such a subscriber has nowhere to go, so it probably surfaces as an OnErrorNotImplementedException and crashes the process. A network or parsing failure while fetching stations or recordings is enough to trigger it.

The smallest fix is to pass Throwable::printStackTrace as the onError consumer to both subscriptions. That turns a crash into a logged stack trace and leaves the success paths and bindUntilEnd as they are. I could add retry or show an error state to the user, but the presenter has no obvious hook for that here, so logging is the conservative step. The cost is that the screen stays empty or stale after an error. A test should feed an error into each source and check that it does not crash and that setAdapter is not called.